The purchase detail report screen does not build: the custom date-range dialog's start and end date fields and its save and cancel buttons are assigned straight from the dialog's view lookup, which the compiler rejects. The screen must compile again with the same dialog behaviour.

When the custom range dialog is built, its start and end date views and its save and cancel buttons are looked up with customRangeDialog.findViewById and assigned directly to TextView and Button fields. That only compiles when findViewById is generic. Against the SDK level this project probably compiles with, Dialog.findViewById returns a plain View, so each of the four assignments is a type error. The sale-by-staff fragment has the same block and needs the same fix.

I'll cast each result explicitly to TextView or Button. I could raise the compile SDK instead, but that is a larger change with wider effects than four casts, and the casts work at any level. The layout ids stay the same, so behaviour does not change, provided those ids really are a TextView and a Button in the dialog layout. Otherwise the cast fails at runtime, so the layout still needs a look. A test should open the custom range dialog and check that both date fields show the current month's default range.